The helper that reads the current live room's info from `LiveListStore.Companion` has an unreadable name, `a_2`. Many callers across the app reach for it, and the name tells them nothing. It should get a descriptive name so that room-owner and live-ID checks read clearly and are easier to maintain.

In this file, `LiveStateCollector` calls `a_2.g(LiveListStore.Companion)` to get the current live info. It then compares `liveOwner.userID` with `TUIRoomEngine.getSelfInfo().userId`, so that only the owner goes on to read the seat list and act when there are exactly 20 seats. The same call shows up in many other places, where it fetches the live ID, the owner ID or the metadata. The name `a_2` is unclear and makes every one of these spots harder to follow. I'm renaming the class to `SharedSteps` and keeping the method `g` and its argument as they are, which makes this a pure rename with no change in behaviour.

The rename has to reach every reference at once, or the build breaks. That covers both the imports and the fully qualified uses in the Java and Kotlin files. I don't see anything needing a new test. The existing owner and live-ID checks should behave exactly as before, and a clean compile across all callers is the main thing to confirm.